A GIF played from an input stream crashes once the animation reaches its last frame. When the next frame comes back empty, the player still tries to paint it on the following draw. An animated GIF should play through to its end, keep its last picture on screen for that step, and then start again from the first frame, so looping animations keep running.

GifPlay.Draw paints the frame fetched on the previous call and then asks the decoder for the next one. Its comment assumes mBitmap is non-null before the first Draw. The decoder test already shows that getCurrentBitmap returns the frames, then null after the last one, then the first frame again. So the draw after the end reaches canvas.drawBitmap with a null mBitmap and fails. I will guard that call so a null frame is simply skipped. I prefer this to refetching inside Draw or changing the decoder's null signal, because the restart logic already keys off that null frame and the frame count. For one call nothing new is painted, so the previous frame stays on the canvas.

The restart path reopens from mFileName. For a gif handed in as a stream that source probably needs a look, to be sure playback can start over. The test should play a two-frame RED/BLUE gif from a ByteArrayInputStream and draw four times onto a 4×4 bitmap. It checks the top-left pixel reads red, blue, blue (the empty step), then red again, which pins down both the crash and the loop.